The photo gallery screen has four places that handle a failed load in the same way: loading the conversation, loading the conversation's photos, loading the user, and loading profile photos. Each one hides the progress spinner and shows the "an error has occurred" snackbar, and each copy is written out in full. They can drift apart without anyone noticing. I want one shared failure path, so that every failure hides the spinner and tells the user the same way, and a change to that behaviour is made in one place. What the user sees must stay the same.

Right now each callback in PhotosGalleryActivity (in loadConversation, the conversation-photos loader, the user lookup, and the profile-photo loader) ends its failing branch with the same two statements. It looks up the ProgressBar by R.id.progressBar, sets it to View.GONE if it exists, and then calls SnackbarHelper.createSimpleSnackbar on coordinatorLayout with the an_error_has_occurred string and true. Nothing is wrong at runtime. The problem is that the failure behaviour is spelled out four times, so a later tweak, such as a different message or a retry option, could land in one branch and not the others.

I'll pull those two statements into a small private method in the activity and have each else-branch call it. The nullable findViewById lookup and the safe call stay exactly as they are, so a missing spinner is still tolerated. I thought about a base-class helper in BaseActivity. But MyPhotosActivity, which gets the same treatment, reports failure with DialogHelper.showToast and a progressBar field rather than a snackbar. One shared method would either force a UI change or need parameters, so a per-activity private helper is the honest scope. The conditions that route to the else branches don't change. Success paths, including addPhotos and updateSelectedPhoto, stay as they are.

The callbacks are anonymous objects, but the helper is a member of the activity, so calling it unqualified from inside them resolves to the outer instance. A test, or a manual check, should pin that each of the four failure cases still hides the spinner and shows the snackbar with the same string. It should also check that successful loads never trigger it.